The task executor only accepts its own callback type, while the surrounding networking and error-reporting code reports results and failures through a different callback interface with the same success and error methods. Every caller that wants to run work on the network thread and get the outcome back on the main thread has to convert between the two. The executor should take that shared callback type directly in all of its methods, with delivery behaviour unchanged: results and errors still reach the callback on the requested thread, and a missing callback is still ignored.

TaskExecutor wraps a Callable in a LoggingFuture, runs it on the network thread type and reports back on the main thread type. runTask calls loggingFuture.run() and passes loggingFuture.get() to notifyResultOn. Any exception from running or reading the result goes to notifyErrorOn instead. Both notify methods do nothing when the callback is null. When the source and target thread types match, they call onSuccess or onError inline. Otherwise they hand off through the small static helpers, notifySuccessMain, notifyErrorMain, notifySuccess and notifyError, which simply forward to the callback. Every one of these signatures is typed on TaskCallback.

The problem is purely one of types. The executor only uses onSuccess and onError, and ResultCallback2 probably offers the same pair with the same argument shapes. Code that already holds a ResultCallback2 has to adapt it before it can use the executor. I could write a small adapter from ResultCallback2 to TaskCallback, or make one interface extend the other. But an adapter adds glue at every call site, and an inheritance link would tie two interfaces together only for this class's sake. Retyping the parameters on submitCallable, notifyErrorOn, notifyResultOn, runTask and the four static helpers is the direct fix. The dispatch logic, the null check and the inline path for equal thread types all stay as they are.

The generic methods keep their T, so ResultCallback2<T> has to accept onSuccess(T) and onError(Exception) just as TaskCallback did. I need to confirm that before relying on it. submitCallable and runTask stay raw, so passing loggingFuture.get() through is no more checked than before. Every caller that builds a TaskCallback for this executor has to move to ResultCallback2. Once none are left, TaskCallback may be unused, and that needs a look before deciding whether to drop it.

A test should pin down four things. A successful callable reaches onSuccess with its value. A callable that throws reaches onError and never onSuccess. A null callback is ignored without failing. And when both thread types are equal, the callback runs inline on the calling thread.